The shop-management coupon cache uses a Room table named after the Kotlin class, with camelCase columns. The rest of the local schema is moving to snake_case table and column names. Coupons should follow that convention so the cached data has a consistent layout. The observed single coupon should also tolerate a coupon that is not stored.

Today ManagementShopCoupon is a bare @Entity, so Room names the table after the class. Its columns take the property names: shopId, expiresAt, createdAt, updatedAt and deletedAt. The DAO queries refer to those names directly, for example "FROM ManagementShopCoupon WHERE :shopId = shopId". I want the table to be management_shop_coupons, with shop_id and the *_at timestamps in snake_case. I'm naming them through tableName and @ColumnInfo instead of renaming the Kotlin properties. That way callers and the formatting helpers that read expiresAt stay untouched. id, name and termsOfUse keep their property names as column names.

Every query in ManagementShopCouponDao has to switch to the new table and column names, or Room will reject them at compile time. While I'm there, get() should return Flow<ManagementShopCoupon?>. A missing or deleted id then emits null instead of failing, and observers of get() need to handle that. The database version and a migration or destructive fallback probably need a look too. A test should insert a coupon, then read it back by id and by shop id, and check that deleting it makes get() emit null.